Several list screens keep showing the old rows when a pull-to-refresh fails, so a buyer looking at the company list sees companies the server never confirmed. The list should come back empty after a failed reload. Separately, on a category's goods screen, opening the company picker when no company is kept on the phone should do nothing harmful: nothing gets chosen and the goods list stays as it was. Both behaviours need regression coverage.

In the browse tests, the auction category case already waits for three goods rows and then exercises the trade-type picker. Nothing yet covers the company picker (ll_deal_num) when there is nothing to choose from. That path probably indexes into an empty company list, so the test taps it and picks position 0. It then asserts that the row count is still 3 before moving on to the trade-type check, which stays unchanged. In the company-list test, the list is loaded, searched and one company's goods are opened. Nothing checks what happens when a later refresh fails. I think the refresh callback only replaces the adapter's data on success, which leaves stale companies on screen. The fix belongs in the app's list loading: clear the rows when a reload fails. Hiding the error alone would not be enough.

For the test, I pull down on the stores list while the server is down, then assert that "南山养殖合作社" is no longer shown. That makes the method need "throws Exception", because the server-down wrapper can probably throw, and it needs assertFalse imported. The same failed-reload pattern applies to the message list, my quotes and the order-confirmation pages, so each of those gets a matching check. Screens whose details never arrive (order submit, goods edit, goods details) must also ignore their buttons instead of acting on missing data.